In the driver picker for carpooling, pressing Enter in the phone filter has two problems. The search runs twice per press, so it repeats its work and can show the error tip twice. And when no driver's phone matches the entered number exactly, the tip "输入有误或该司机尚不具备开车条件" appears, but the old rows stay on screen as if they still matched. One press should run one search, and a search with no match should leave the list empty.

The `onKey` listener on the filter field only checks `keyCode == KeyEvent.KEYCODE_ENTER`. Enter arrives as both a key-down and a key-up event, so each press hides the soft keyboard and runs the filter twice. I am adding a check that `keyEvent.getAction()` is `KeyEvent.ACTION_DOWN`, so the work happens once, on the down event. I still need to look at what the listener returns for the ignored key-up, so that nothing else acts on it. The second problem is in the branch where `userInfoList` is null or has fewer than one entry. That branch only shows the `Toasts.showTips` message and never calls `notifyDataSetChanged()` on `selectPinCheAdapter`. The backing list has probably already been cut down to no matches by then, but the adapter is never told, so the old rows stay visible and no longer agree with the data.

I could call `notifyDataSetChanged()` once before the size check. I am choosing to add the call inside the no-match branch instead, next to the tip. That keeps the two outcomes easy to read and leaves the match path unchanged. The comments should say that the filter runs on key-down and that a no-match search shows an empty list plus the tip. The test should do three things. First, send a single `ACTION_DOWN` Enter with a number that matches nobody and check the tip text. Second, idle the main looper and assert that the list has zero children. Third, enter an exact number such as "13800000002" and check that it appears in the first row.